The Android disconnect function, like its connect, read, write and subscribe siblings, calls its first argument a device "name" in code and docs. Callers should pass the device address, so the wording misleads integrators. It should consistently say "address", with behaviour unchanged.

Today DisconnectPeripheral reads args[0] as a string into a local called name. It looks that up in Extension.context.deviceGattMap and disconnects the GATT if one is found. It does not close the GATT or remove it from the map, and an unknown key does nothing. The doc comment says the GATT is stored under a name. The key is meant to be the device address, probably because names can be missing or shared between devices while addresses are unique. Where deviceMap and deviceGattMap get populated still needs a look to confirm the keys really are addresses.

I am only renaming the local and rewording the doc, not changing behaviour. I am not adding a lookup from name to address or changing how the maps are keyed, because that would change the public contract. The same rename has to go through ConnectToPeripheral, ReadCharacteristic, WriteCharacteristic, SubscribeCharacteristic and UnsubscribeCharacteristic. A test should pin three things: passing a connected device's address disconnects it, an unknown address does nothing, and the GATT stays in deviceGattMap afterwards.